Several of the world-job tests don't act as a player would. They hand-build Forge events (chat from a second player, sleeping in a bed, breaking a block, respawning) and post them straight onto the event bus. Some related tests also fake the result afterwards. As a result they can pass even when the real game path never raises those events, or raises them differently. I want these tests to drive genuine player actions: a second player joining and chatting or running a command, using a bed, breaking ore, respawning. That way a green run means the kid actually reacts in play.

Right now the world-job test class has a small `post` helper that forwards any Forge `Event` to `MinecraftForge.EVENT_BUS`. Four tests lean on it. `stopTakesOnlyTheGuardiansWord` builds a `ServerPlayer` for a random-UUID "Steve" through `join`, posts a `ServerChatEvent` by hand and runs `hj stop` from his command source. `sleepSaysGoodNight` posts a `PlayerSleepInBedEvent` at (1,1,1), where no bed was ever placed. `diamondOreIsNoticed` posts a `BlockEvent.BreakEvent` for ore it has just set. `respawnBringsTheKid` sets health to 20 and posts a `PlayerRespawnEvent`.

The trouble is that every one of these skips the vanilla code that would normally raise the event. The tests check our handlers in isolation, not whether the game ever calls them with those arguments. A bed that refuses sleep, a break that goes through a different game-mode path, or a respawn that swaps the player object would all go unnoticed. The sibling test classes show the same pattern getting worse. One of them forces the jukebox's has-record state and places the shrine fire by hand after the click, so the asserted outcome was partly written by the test itself.

I could keep the `post` helper and just build more faithful events. That is still us deciding what the game emits. Instead I'll route everything through the session's scripted actions. `:join Steve` then `:as Steve …` covers chat and the slash command. `setblock … red_bed` then `:use 1 1 1` covers sleep. `:break 2 1 -2` covers the ore. A shared `respawn()` covers death. Once that's done, `post`, the `Optional`/`UUID` imports and the Forge event imports have no callers left here. The per-class `hold`/`use` helpers in the other test classes probably belong in `JobTesting` so `SchoolStoryJobsTest` can call `use(kid(), held)`; that still needs a look.

Edge cases I need to watch:
- The joined player is fetched by name with `m_11255_`, so the join must have finished before the lookup. He still has to be removed afterwards with `m_11286_`, or he leaks into later ordered tests.
- A single `setblock` red bed is probably only the foot half. I need to confirm that using it still reaches the sleep attempt.
- A real respawn normally replaces the `ServerPlayer` instance. `respawn()` must leave `s.player` pointing at the new one, or the distance assertion `kid().m_20280_(s.player) < 16` will measure the old body.
- The explicit `m_21153_(20)` health reset goes away. That should hold only if the helper really kills and respawns the player.

The tests should keep asserting only on observable results. The stranger's "stop" must leave `kid().isWorking()` true. Sleeping, breaking diamond ore and respawning must each make the kid say its line soon after, via `saysSoon` with "sleep", "diamond" and "respawn". After respawn the kid must end up within that distance of the guardian.